On a sale record page in the market trade purchase screen, picking the game with ID "65033" opens the CSGO record page, not its own DIB record page. Once a user leaves the DIB record page this way, they cannot get back to it. Choosing that game should bring the DIB records back.

Today, when pageType is one of TYPE_SALE_RECORD_DIB, TYPE_SALE_RECORD_CSGO or TYPE_SALE_RECORD_DOTA2 and a game is chosen, pageType becomes TYPE_SALE_RECORD_DOTA2 only for gameType "570". Every other game, "65033" included, becomes TYPE_SALE_RECORD_CSGO. The existing comment even says the DIB page is not shown again once left. That one-sided mapping is the cause. I could add another nested if/else, but a `when` over gameType states the three-way mapping more clearly: "65033" goes to DIB, "570" to DOTA2, and anything else to CSGO. This keeps the current fallback for unknown games.

The outer guard stays as it is, so only sale-record pages are remapped. I also need to update the comment so it no longer claims DIB is unreachable. What happens after the page type changes, such as reloading data, probably uses pageType already, but I should check that it handles a switch into DIB. A test should pin each of the three mappings, including switching from CSGO back to DIB and the CSGO fallback for an unlisted game ID.